The help-desk link in the Mine screen builds its query string from the user's name, phone and company name without encoding them. Names with spaces, ampersands or Chinese text can break or corrupt the URL, and a missing company can crash the screen. Each value should arrive intact as its own parameter.

Right now, for a logged-in user, MineFragment builds webBean.url by concatenating getUserName(), getPhonenumber() and getCompanyInfo().getCompanyName() straight into the query. Any '&', '=', '#' or space in those values splits or truncates parameters. getCompanyInfo() is dereferenced without a check, so a user with no company probably throws a NullPointerException. I'll pass each value through a small helper built on URLEncoder with UTF-8. The helper turns null into an empty string and falls back to the raw string if the encoding is unsupported. I'll also guard the company lookup against null. I'm not moving to a full Uri.Builder rewrite, because the base URL and the guest branch are fine as they are. Only the interpolated values need fixing.

MineTest currently asserts the raw, unencoded suffix with endsWith. That check will fail once the values are percent-encoded. I'll change it to parse the URL with Uri and compare getQueryParameter for name, phone and user_customField_184465 against the decoded expected strings. That confirms the values round-trip, including Chinese characters, whatever the exact encoding.